The channel media holder no longer fits the reworked channel and service code around it. Catchup and ReTV filters still read channel flags as properties, but those flags are now functions. The deferred command queue accepts any object, although the EPG service only ever queues intents. Worse, when a channel list is merged in, channels are treated as duplicates when their EPG id matches, so distinct channels that share an EPG id silently disappear. Duplicates should be recognised by channel identity, and the holder should compile against the current APIs.

Today, when a channel list comes in, the holder builds a filtered list by checking `channelMap.containsKey(channel.epgId)` for each incoming channel and keeping only those not already present. The map is probably keyed by channel id, since lookups elsewhere go by channel id. If so, the EPG id check compares two different kinds of key. It can fail to catch a real duplicate, and it can drop a genuine channel whose EPG id happens to match an existing key. Channels that share one guide feed, such as variants of the same station, are the likely victims. Checking by `channel.channelId` matches the key the map is built on, so a channel is skipped only when that exact channel is already known. I still need to confirm what key the insertion code uses for `channelMap`.

The other adjustments follow from the surrounding rework. `isCatchupChannel` and `isRetvChannel` are now functions on `ChannelMedia`. That means every filter for catchup categories and for the catchup and ReTV channel lists, both plain and filtered, has to call them with parentheses. The EPG service calls `isChannelListLoaded()` as a function and tracks tasks as `AsyncHALContentTaskBase<*>`, so this holder needs to match whatever the holder and task classes now declare.

For `intentQueue`, the service pushes deferred intents to the head and `runNextInQueue` polls them back out. With `LinkedBlockingDeque<Any>` every consumer has to cast. Typing it as `LinkedBlockingDeque<Intent>` makes the queue say what it holds and lets the service read extras without a cast. It also means any caller that offers something other than an `Intent` stops compiling. I need to search for every `intentQueue` use before relying on that, though the service code suggests intents are the only thing queued. I considered leaving the queue loosely typed and casting at the poll site, but that hides a wrong entry until runtime, which is worse than a compile error.

A test should feed the holder two channels with different channel ids but the same EPG id and expect both to be kept. Feeding a channel whose channel id is already in the map should drop it. Tests for the catchup and ReTV lists should check that only flagged channels come back. The category filter should keep a category only if it has at least one catchup channel and should skip empty categories.